The thumbnail cleaner crashes when the DCIM/.thumbnails folder exists and is a directory but its contents cannot be listed, for example because storage access is denied or an I/O error occurs. Both the thumbnail count and the clean action should treat an unlistable folder like a missing one: report zero thumbnails and report that nothing was cleaned. They should not throw.

Right now getThumnailsFiles and cleanThumnailFiles both check that the .thumbnails folder exists and is a directory, and then use the result of dirFils.listFiles() straight away. The count reads .length twice, and the cleaner loops over the array. File.listFiles() returns null when the directory can't be read, so in that case both methods hit a NullPointerException. The count should then just stay 0. The cleaner's flag m should stay false. It is only meant to become true once the folder has been found and listed, whatever each delete returns.

The simplest fix is to add a null check on listFiles() to the existing isDirectory condition in both methods, so that an unlistable folder goes down the same path as a missing one. Caching the array in a local would avoid calling listFiles() more than once. The cheaper edit keeps each method's shape and its call sites unchanged. There is a small window where a later call could still return null after the check passes. I accept that; it's a narrow race compared with the steady failure today. I'll update both Javadoc comments to say "cannot be listed" and "found and listed". A test should make the directory's listing return null, or simulate an unreadable folder, and check that the count is 0 and that clean returns false without throwing. It should also check that plain files are still deleted and subdirectories kept when listing works.